The bound download service stubs several calls. Looking up a task by id or by URL and path always gives nothing. Starting a download with custom headers does nothing. The running check always says false. Clients can't start header-dependent downloads or track their tasks, so these calls should do real work.

Right now getTask and getTaskByUrlAndPath in DownloadService return null unconditionally. startTaskWithHeader has an empty body, and isRunning returns false. Every client therefore sees "no such task" and "idle" whatever is happening. The service already holds a downloadManager field, probably the engine that exposes start with headers, getTask by id or by url and path, and isRunning. So I delegate to it rather than reaching into the database or jobs map myself.

A missing task must still come back as null, so I wrap the result in a FileDownloadTransferModel only when the lookup finds one. I need to confirm that the model has a constructor taking a DownloadTask.

The engine's start takes no connection count, so connectionCount is dropped here and the chunk count comes from the engine's own setup. Per the engine's comment, an id of 0 leaves the generated download id in place.

Tests should cover these cases:
- Lookups for unknown ids return null.
- A task started with headers can then be found by its id and by its url and saved path, with the headers attached.
- isRunning follows the engine's state.